The map view model does not hold all the state that Java callers such as the fragments and the main view model need. There is no overlay for a dropped pin. Nothing says whether an editable layer allows adding features. Nothing signals when the first updatable feature layer appears or whether it was reported already. Nothing tracks whether the map view is navigating. The open map's settings cannot be read by the layer state listener. There is also no overridable way to "show" a geo element. These should be reachable as plain fields, and show should zoom by default.

Today MapViewModel exposes its overlays as @JvmField properties: graphicsOverlay, temporaryGraphicsOverlay, placeGraphicsOverlay, coordinateGraphicsOverlay and measureOverlay. The settings of a loaded map live only inside mapSettingsHolder, which is built when the load result arrives. Java code elsewhere expects more state on this model. A pin overlay, an add-features flag, a one-shot event for an updatable feature layer, a registration flag and a navigating flow are all missing. The load path sets defaultViewpoint and the map, but it leaves no settings object that a listener can read directly.

I add these as @JvmField members, so Java reads them as fields and needs no getters. That matches how the other files in this change expose LiveData. canAddFeatures starts false and navigating is a MutableStateFlow that starts false. featureLayerEvent is wrapped in Event so it is consumed once. For the settings I add a small holder, SettingsState, with a nullable settings field. The load success branch fills it next to mapSettingsHolder. A listener can keep a reference to the holder and still see the settings once a map loads, which a direct copy of a possibly null value would not give. I leave pinGraphicsOverlay out of graphicsOverlays on purpose. Its doc calls it MainViewModel's pinOverlay, so the subclass probably decides where it is drawn, and that still needs a check.

showGeoElement is open and by default calls zoomToElement with SmartZoom and no wait for the default expanded state. Subclasses can then do more, for example select the element. Tests should check several things. settingsState.settings is null before a load and equals info.mapSettings after one. canAddFeatures and navigating start false. showGeoElement posts a zoom event with SmartZoom and awaitDefaultExpandedState set to false.